The agreement detail screen's binding class still points at the old app.databinding3 binding helpers for its command types and view adapters. The rest of the bindings are moving onto one MVVM binding library, org.mirenor.mvvmhabit. This class should do the same, so the history status view's click command, its visibility, and the archive command on the toolbar use the shared BindingCommand and view adapters. Leaving it on the old package keeps two parallel binding stacks alive and blocks removing the old one.

Today AgreementDetailBindingImpl declares viewModelOnArchiveCommand and viewModelOnHistoryCommand as app.databinding3.binding.command.BindingCommand. It wires applyStatusView through app.databinding3's ViewBindingAdapters.onClickCommand, with throttling off, and through ViewBindingAdapters.isVisible. The toolbar goes through the project's own signBj ViewAdapter.onSettingCommand. The other binding classes are being moved to org.mirenor.mvvmhabit, and this one is still tied to the old package. That keeps the old library from being dropped, and it can break compilation once the view model's commands change type.

The fix is to retype both command locals as org.mirenor.mvvmhabit.binding.command.BindingCommand. The two applyStatusView calls should go to org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand and isVisible, with the same arguments, including false for isThrottleFirst. I'm keeping fully qualified names rather than imports because this file already calls everything that way. A bare ViewAdapter would also be ambiguous next to com.velmevio.zkdoctor.business.signBj.ViewAdapter, which stays as is. The dirty-flag masks and the comment about 0xa4 don't change.

The new isVisible takes a Boolean, so VISIBLE for true and GONE for false or null. The boolean I pass autoboxes and is never null, so it comes down to VISIBLE or GONE. I should check that the old adapter had the same meaning for false, since some isVisible helpers use INVISIBLE. onSettingCommand in signBj probably needs its parameter type moved to the new BindingCommand too. AgreementDetailViewModel's onArchiveCommand and onHistoryCommand must also be typed against the new class, and I still need to check both. A test should confirm that tapping applyStatusView runs the history command every time, with no throttle, and that showHistory toggles between VISIBLE and GONE.